The generated Moshi adapters in the api.model package (ErrorResponseJsonAdapter, BalanceJsonAdapter, ContentHtmlJsonAdapter, DebugJsonAdapter and others) do not read as ordinary Moshi code. They call single-letter methods on JsonReader and JsonWriter. They use a Util class from a `json` package. They also carry a wildcard import from an `api2` package. This leaves them unclear, hard to maintain and tied to helpers outside Moshi. I want these adapters to use Moshi's own reader, writer and utility API, with parsing, defaults and error reporting behaving exactly as they do today.

Right now ErrorResponseJsonAdapter.fromJson drives the reader through calls named b(), r(), K(options), L(), M() and k(). On a null key it throws through Util.j. When it builds the defaults constructor it passes Util.c as the marker argument. toJson uses writer.b(), t(name) and p(). These names tell a reader nothing. The reader's b() and the writer's b() both open an object, but the reader closes with k() and the writer closes with p(). The Util being called is the one imported from `json`, and it is unclear what that class guarantees. The wildcard import from the api2 package adds nothing I can point to in this file.

The control flow around these calls is plain Moshi adapter structure. There is a begin, a hasNext loop, and a selectName over an Options table. A -1 arm skips the name and then the value. There is an end, and then either a direct constructor call or the reflective defaults constructor. Given that, the cleanest fix is to map each call onto its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.j becomes Util.unexpectedNull, Util.e becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I considered keeping the `json.Util` indirection or adding extension functions with the short names. I'm not doing either, because that keeps an unexplained layer and still leaves call sites that don't match Moshi's documentation.

The behavior must not move. The mask0 bookkeeping stays untouched. It starts at -1, and each arm clears its own bit in options order, from 0xfffffffe for title through 0xffffffbf for messageId. The fast path still fires only when mask0 equals 0xffffff80. Otherwise the cached constructorRef is used, looked up with seven String parameters, an Int and the marker type. The marker has to be the exact type the Kotlin compiler emits for synthetic defaults constructors. Otherwise getDeclaredConstructor fails at runtime, and that only shows up when a field is absent. An explicit JSON null for a present key must still throw immediately, naming both the Kotlin property and the JSON key, for example errorDescription and error_description. Only absence should fall back to the defaults.

The same rewrite applies to BalanceJsonAdapter, which keeps its two masks, and to ContentHtmlJsonAdapter and DebugJsonAdapter. In those two, the after-loop null checks move to Util.missingProperty. The remaining adapters in the package probably follow the same pattern and still need a look. Once no adapter uses the api2 wildcard import or `json.Util`, I should check whether anything else still depends on them. I also need to confirm that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with these members.

For tests, I'd round-trip a fully populated ErrorResponse and check that toJson writes title, detail, type, error, error_description, error_code and message_id in that order. A payload containing only title and detail should succeed through the reflective path, with the other fields at their declared defaults, which the comments say are empty strings. A payload with "title": null should raise a JsonDataException that mentions both names. An unknown key should be skipped without error. For ContentHtml and Debug, a missing key should produce the missing-property error, and an explicit null should produce the unexpected-null error. The Debug tests should also check declaration order when several keys are missing. Passing null to toJson should still raise the NullPointerException with the existing message.

If all of that holds, the change only renames calls to their Moshi equivalents and leaves the wire format and error semantics as they are.